When a fax send fails before anything reaches the server, the app handles it badly. Two cases are affected: a page whose image file has disappeared, and a case where the PDF cannot be written. In these cases the user can be left with the progress spinner running and no explanation, or the send can simply stop without a word. The send should stop cleanly instead. The spinner should go away, and an error dialog should say the fax was not sent, the same way an unreachable server already shows a connection error. Nothing should be uploaded in any of these cases.

Inside FaxNumberListener, the sendFax lambda turns the progress spinner on and then builds a PDF from the fragment's page paths. For each page it calls BitmapFactory.decodeFile(loc) and immediately uses the result's width and height. If a page file has been deleted, decodeFile returns null, so the next line fails instead of stopping the send cleanly. The write step is similar. The existing comment says that an IOException leaves file null so that nothing is sent, and it says nothing about telling the user. Either way the spinner that setProgressVisible(true) switched on has nothing to turn it off, and the user sees no message.

I want one failure path that both of these early exits share. I'll label the lambda sendFax@ so the loop can leave it with return@sendFax. I'll also add a local onFailed that calls setProgressVisible(false) and then activity.showMessageDialog with R.string.fax_not_sent_error, the dialog_positive button and error_title. Making decodeFile(...) ?: return@sendFax onFailed() is the shortest way to fail early without wrapping the whole loop in try/catch. The IOException branch that nulls file should then call the same onFailed rather than return silently. I keep the generic "not sent" text for these local failures. Network failures already seem to carry their own message, and I expect it to contain "Failed to connect"; the test will confirm that.

I need to check the edge cases. A missing page in the middle of the list must abort before any upload starts, not skip that page. The PDF write failure has to be caught wherever it happens, whether at FileOutputStream(file) or later during writeTo. The spinner must also go off on the server-unreachable path, and that path probably needs a look too.

The test in SendFaxTest sets up a signed-in user with a weekly purchase and a fax number. It runs three scenarios in sequence and dismisses each dialog between them. First, it appends a path to a missing gone.jpg. Second, it replaces the sent-faxes directory with a plain file so the PDF cannot be created there. Third, it stops BackendServer. Each time it checks that the dialog's message argument contains the expected text and that spinnerView is GONE. At the end it checks that the uploads directory is empty.